The local variable names in QueueRunnable's dispatch switch have nothing to do with what they hold. The String passed to the dispatcher is called "stuff". The provided value is "stuff" and the handler is "observer". A queued entry is "logger". A reading collector is "controller", and its timestamp is "newEffect". Anyone reading these branches has to keep translating each name back to its type. That makes the provide-once locking logic and the reading collection harder to check than they should be. Each local should be named for its role, with behaviour left exactly as it is.

QueueRunnable switches on a kind and casts target and second to the types each branch needs. In case 1 the String is handed to the static g on the dispatcher. In case 2 the branch first throws if provider.delegate is not NOT_PROVIDED. Under the provider's lock it then takes the handler, clears the field and stores the provided value. After the lock it calls onAvailable with no null check. Case 3 requires a non-null entry and then throws null. The default branch asks the collector for a reading at the given time and adds it to readings only when the result is non-null. None of that is wrong, but names like "stuff", "observer", "logger", "controller" and "newEffect" hide it.

I intend to rename the locals only, to value, provided, handler, entry, collector and time. I will leave the casts, the order of the lock, the field updates and the unguarded onAvailable call untouched. The nearby comments already speak of "the handler" and "the provider's lock", so the new names line up with them. A larger restructuring, such as splitting the switch into separate runnables, would reach every place that builds these runnables, so I will hold back from it. Sibling runnables (DisplayCallback, TemplateRunnable, BuilderRunnable, GaugeRunnable) are getting the same kind of rename in step, so their names stay consistent.

Because this is a pure rename, behaviour tests should pass unchanged. The ones worth having pin down the following. A second provide() throws IllegalStateException with "provide() can be called only once." The handler is invoked exactly once, with the provided value. A null reading is not added to readings. Case 3 still throws. I still need to check whether anything reflects on local names, though that is unlikely.